Losing a game from a tiny wallet is a useful test step, but only the high-score tests can reach it, through a private helper in their test class. The pause-menu test now needs to play a game to its end as well, to check that the save is deleted. The step should be a shared test fixture so every test drives a lost game the same way.

HighScoreTest has a private loseTheGame(score). It starts a type-0 game with Phone.newGame(0), sets BlackjackCanvas.chips to 1 and maxChips to the score, and rigs the deck with 8, 5, 7, 21. It then presses choose(0) and choose(4), waits for the turn, stands with choose(1), waits for state 18 and presses fire. PauseTest now needs the same ending: after save-and-exit and continue, it has to lose a game and check that the "C" record is gone. Copying the helper would let the two copies drift apart, so I move it into Phone as a static method with the same signature and point both call sites in HighScoreTest at it.

Inside Phone the helper can reuse the new fixtures. It can call betting() instead of newGame(0), so it works whether the game is at the main menu or already betting, and it can call bet(0) instead of the two chooses. The HighScoreTest callers still call Phone.mainMenu() first, which now also waits for state 3; betting() then starts the new game from there. Rigging now swaps cards into place rather than overwriting them, but the helper does not rely on that. The tests still need to pin down that a 12000 score leads to name entry, and that a 0 score returns to the main menu with menuIndex 1.